The fullscreen player image pager, along with several sibling pager adapters, depends on a custom pager base class and a scattered text-formatting helper. The goal is to drop that base class in favour of the standard AndroidX pager adapter and to route string building through one logging/concat utility. Page tags must keep the same form.

FullscreenPlayerImageAdapter currently extends unnamed.BasePagerAdapter and builds its page tag in createTag with TextFormatUtil.concat(position, "position"). The plan is to move off that base class and that helper across the codebase. MiniPlayerAdapter already extends the AndroidX PagerAdapter directly, so I'll follow its lead and extend androidx.viewpager.widget.PagerAdapter here instead of keeping a local wrapper. Probably the whole BasePagerAdapter layer can go once the other adapters that use it are moved too. I still need to check whether it supplied any overrides this class relies on, such as getItemPosition or destroyItem defaults.

For createTag, I'll switch to LogUtils.concat("position", position). The argument order flips, with the prefix first, to match how the same helper is used elsewhere. The open question is whether the old concat(position, "position") put the number before or after the word. The tag is used to find pages by position, so the new output must match whatever other code searches for. I'll read TextFormatUtil.concat to confirm, and a test should pin down the exact string createTag returns, for example for position 0 and for a multi-digit position.